The failed-connection report in ConnectionErrorTask calls the networking library through short, unclear method names (b, s). The call is hard to read and review, and it no longer matches the library's public API that the rest of the app is moving to. It should use the library's readable request-builder methods while sending exactly the same report.

Today, when the connection check fails, ConnectionErrorTask resets ipHostIndex and reports err_ip to the backend. The request is built with AndroidNetworking.b(...) and a chain of .s(key, value) calls, then setPriority(Priority.LOW), build() and getAsString with ErrorReportCallback. I read b as the POST builder and s as adding a body parameter, because the same shape elsewhere is becoming post/addBodyParameter. Other code is also moving to readable names, such as error.getErrorDetail() and VpnStatus, so this call is probably the odd one out.

The fix is a like-for-like rename to post and addBodyParameter. The keys, their order, the values, LOW priority, the callback, and the surrounding try/catch and dialog dismissal all stay the same. A test should pin down that a failed check still sends one POST to getDomain(false) carrying auth, command=err_ip, package, version, username and ip=currentIp.